In the worker list, the publicity watermark footer can be added more than once when the layout check runs again, for example after a scroll or a relayout. That stacks duplicate watermarks at the bottom. Rows also get the wrong index when the adapter has header views. Each list should show at most one watermark footer. Item positions passed to the binding logic should match the data index, so per-row state such as the contact flag lands on the right worker.

The layout callback decides whether to append a PublicityWatermarkView footer. It does this in two places: when the list is scrollable (range, pixelCount and offset all positive) and, for MATCH_PARENT lists, when the estimated total height fits inside the measured height. Neither branch checks whether a footer is already there. Since the callback can fire repeatedly, each pass calls addFooterView again and the watermarks pile up. I'll guard both branches with !adapter.hasFooterLayout(). Removing and re-adding the footer on every pass would also work, but it churns views. A separate boolean flag is another option, but it could drift from the adapter's real footer state. Asking the adapter is the source of truth. The guard only ever blocks a second footer and never removes one, so a footer from another source also suppresses the watermark. That is probably acceptable.

Separately, handleViewData passes holder.adapterPosition straight to bindData. That value counts header views, so any header shifts the index by one per header. Subtracting headerLayoutCount gives the data position. While an update is pending, adapterPosition can be NO_POSITION, and the result is then negative. The comment says setIsContact ignores that value, and I should confirm it ignores any negative value, not just -1. Tests should cover two things: repeated layout passes leave exactly one footer, and with one header the first item binds with index 0.